The app's own helpers for toasts, countries and dates live in a class called d_2, filed under a third-party library's package. Its methods have single-letter names like u, t, s and y. Call sites such as the jobs and news country spinners are hard to read and easy to get wrong. Move the helper into the app's own package and give it and its methods descriptive names. Behaviour must stay exactly the same.

When a user picks a country in the spinner, the item-selected listener handles both JobsFragment and NewsFragment. For jobs, it calls d_2.u to turn the picked name into a code and stores it in countryCode, then calls d_2.t to turn that code back into a name for countryName. The news branch does the same with selectedSite and location. Nothing in those lines says what u and t do, and the helper sits in a package that belongs to an image library. I am moving the class into com.melbenor.appmobi as AppHelper. The renames are countryCode for name→code, countryName for code→name, countryNames, defaultCountryCode, isCountryCode, showError, showSuccess and timeAgo. The class comment should also stop calling it a merged class.

This is a rename only, so the logic stays as it is. The listener's progress-bar handling and the adCounter / selectedIndex gating remain untouched. countryCode still returns null when no country has the name. The listener feeds that straight into countryName, as it does today. Every other caller has to move too: JobsFragment, JobsViewModel, PostsViewModel, and any comment that names d_2.y. I'll search the whole project for remaining d_2 references so nothing is left compiling against the old class. A test should pin down that a name→code→name round trip still returns the same name, and that an unknown code still falls back to "US".